The app's HTTP stack is moving to OkHttp 4. The OAuth authentication service still uses the old OkHttp 3 accessor style on responses and requests, so it won't build against the new library. It should build, with the bearer-token and retry behaviour unchanged.

The OAuth interceptor does two things that touch OkHttp's API. It reads `response.code()` to spot a 401, then closes that response and retries once. It also passes `request.url()` to `HttpUtils.trustHost`, so that untrusted hosts proceed without an Authorization header. In OkHttp 4 these are Kotlin properties, and the method-call forms are deprecated in a way that probably stops compilation. So the fix is a straight switch to `response.code` and `request.url`. I'm not adding compatibility shims, because the library now exposes these as properties and nothing else in this logic depends on the old form.

Nothing about the control flow changes. The single retry, closing the rejected response and skipping untrusted hosts all stay as they are. Other callers of `HttpUtils` and any other interceptors still need a look for the same accessor change. A test should check that a 401 triggers exactly one retry, and that untrusted hosts get no Authorization header.